The level strip draws each cell's count and badge from midlet fields whose names do not match their contents. The field called `currentLevel` actually holds which game mode is active (mode checks elsewhere compare it to 0 through 5). The per-level "scores" array actually holds attempt counts, which the strip prints with an "Atmpt" suffix. The game canvas also has its own, different `currentLevel`, which makes this worse. I want the midlet's state to be named for what it holds, everywhere it is used, with no change in what the strip displays.

Today the strip's paint code indexes everything by `midlet.currentLevel`. If `levelProgress[currentLevel]` is at most `levelSizes[currentLevel]`, it draws `badgeImage` on cells whose index is at or after the progress value. Cells where `rowStart+i+1` is below the progress value instead show a red number from `levelScores[currentLevel][rowStart+i]`. Once progress exceeds the size, every cell up to the size shows that number and no badge is drawn. The number is drawn bare when it is 100 or more. Below 100 it gets the "Atmpt" suffix. The same block is repeated four times, covering the selected and unselected cells in the different row cases.

The problem is naming, not logic. The index is clearly a mode. PathPuzzle and GameCanvas test it against 0, 2, 4, 5, and against 3, 4, 5 for the timed modes, and a level strip is per mode anyway. GameCanvas also keeps its own `this.currentLevel`, which is reset to -1 right next to a read of the midlet's field. That is an easy place to confuse the two. The stored values are attempt counts, as the "Atmpt" label shows, so calling them scores misleads anyone reading save or display code.

I am going with a straight rename: `currentMode` for the index and `levelTries` for the array. I could add a comment or an accessor and leave the fields alone, but a comment does not follow the field into the other readers. A local alias in this one paint method would leave every other caller with the old names. Folding the four copied blocks into a helper is tempting, but it would change the structure of the paint code in the same step. I would rather keep this change purely mechanical, so that reading it shows identical behaviour.

Since the change is meant to be behaviour-neutral, I keep every comparison exactly as it is. That means the `<=` and `>=` tests on progress, the `+1` offsets, the 100 threshold and the `(j+1)` used in the badge's x offset all stay. The cell at index progress-1 falls into neither branch while progress is within the size, so it gets no badge and no count. I am not changing that here, but it deserves a separate look to confirm it is intended.

Other places have to follow. The midlet's declarations of both fields need renaming, along with every reader and writer. That includes PathPuzzle's `buildLinks` and outline drawing, GameCanvas's layout and reset code, and probably the places that persist or increment attempt counts. The record-store save and load code probably touches the array too and needs checking. Alongside this I am also tidying nearby names: the midlet's `spareCounterP`/`spareCounterO`, set in MenuCanvas, become names for the strip's bottom and top, and PathPuzzle's image and data fields get clearer names. A GameCanvas doc comment that mentions `helpScreen` should say `screenButtons`. A missed reference will show up as a compile error, because the old field names will no longer exist.

For verification, the build has to compile cleanly with no remaining uses of the old names. Then, for each mode, the level strip should show the same badges and attempt counts as before. The checks should cover progress below the level size and progress past it, and counts on both sides of 100, so that the bare and "Atmpt" forms both still appear in the right cells.